Size formatting across the clean module goes through a class named FileSizeFormatter2 in com.lansavik.general.device. The trailing digit says nothing and suggests an older variant exists alongside it. We want every caller in the clean screens to use the plainly named FileSizeFormatter instead. That covers the one-key button label, the running total, the app dialog, the result text, list rows, the storage panel and the APK card. Displayed sizes must stay exactly as they are today, so that one consistent name is used everywhere and the suffixed one can be dropped.

This fragment calls FileSizeFormatter2.formatFileSize in four places. Three of them pass null as the third argument and use the returned string: the one-key button label while scanning or after the scan finishes, the "ram_used" line in the app dialog, and the "cleaned" result phrase. updateSizeText passes the reused sizeHolder. It then reads getText() for cleanCountView and getUnit() for sizeSuffixView. Every call passes true as the second argument. So the fragment relies on both shapes of the method: the one that returns a string and the one that fills a SizeResult.

The need is a naming cleanup, not a behaviour fix. The work is to move the import and every call site to FileSizeFormatter with the same signature and arguments. Wrapping or aliasing the old class would keep two names alive, which is the thing we are trying to end. Editing only the class name at each call keeps the argument lists untouched, so the number and unit split and the SizeTextHighlighter matching on the result text should not change. I still need to confirm that FileSizeFormatter has the same static formatFileSize(long, boolean, SizeResult) overload. I also need to confirm that it fills the holder the same way, setting both text and unit, and returns the same string when given null. Otherwise updateSizeText could show stale or missing units.

The same swap has to happen in each other user of the old name. These include CheckItemViewHolder, AppDeepCleanAdapter, DeepDetailAdapter, UninstallAppCleanActivity, NormalAppCleanFragment, ApkFileCard, StorageInfoPanel and CleanSimpleGarbageFragment. CleanSimpleGarbageFragment also refills its sizeResult on every call, like updateSizeText here. The rest of the project still needs a search for remaining FileSizeFormatter2 references before the old class can go. Edge cases to watch are a size of zero, where this fragment falls back to clear_one_key for the button, and large byte counts that cross unit boundaries.

A test should check that formatFileSize returns the same string as before for a spread of values: zero, just under and over each unit step, and a large count, all with true as the flag. It should also check that the holder variant sets the same text and unit as before for those values, since this fragment shows the two in separate views.